The WeChat file screen in the cleaning feature has several faults. Every file group is titled "缓存图片" whatever its real category is. Some groups can end up with no list, or the wrong one. Files copied out get a destination name with no dot before the extension. In view mode, tapping the twelfth file always opens the "more" list, even when the group has only twelve files or fewer. Each group should show its own title, files should copy with proper extensions, and "more" should appear only when there are more files.

When the file list is built, each group's children are collected into childList. However, parent.setList(childList) is called only inside an inner block, so on the other path the parent never gets the collected list. The check parent.getList().size() == 0 then works on whatever the parent already holds, probably null or a stale list. I will move the setList call out of that block so every parent gets its childList before the empty check. Groups with no matching file are still skipped. The title is hard-coded as "缓存图片", so every group looks like cached images. I will build it from the first four characters of mUnitList.get(i).getTitle() plus the count. That assumes every unit title has at least four characters, and I still need to confirm this, because a shorter title would throw.

Both copy paths, bulk and single, pass path.substring(lastIndexOf(".") + 1) to DataServer.getProvidePicPath. That value has no dot. getProvidePicPath probably appends the suffix directly, which yields names like "xxxjpg". I will prefix "." at both call sites rather than change getProvidePicPath, because other callers may already pass a dotted suffix. That needs checking.

In the click handler, when not in edit mode, childPosition == 11 always opens WechatInfoMoreActivity. With twelve or fewer files, that cell is a real file and should behave like the others. I will add the condition that the group's list size is greater than 12. Tests should cover a group of exactly 12 files, where tapping index 11 must not open the more screen, and a group of 13, where it must. They should also check that copied files end in ".ext" and that titles match their unit.